The offline-download code is hard to read and maintain because the map-download callback and the related presenter and load targets refer to their libraries through short, unclear names. That hides what each callback does. They should use readable library names, with behaviour unchanged.

Right now MapDownloadListener implements a.d_2 from k.c.e.m.a, and its five overrides are called a(int), a(int,int,int,int), b(int), b() and a(). Only the no-argument a() does anything: it shows the maps_downloaded toast through listener. Nobody can tell from these names which callback means completion. The presenter's mapDownloader already becomes a CacheManager, so this listener has to implement CacheManager.CacheManagerCallback. The methods then become setPossibleTilesInArea, updateProgress, onTaskFailed, downloadStarted and onTaskComplete, and the toast moves into onTaskComplete.

The risk is mapping the overloads wrongly, because a appears three times and b twice, with different arities. The parameter lists and the existing comment on the only reacting callback decide which name goes where. The other four stay empty, as they are now. The Glide targets and the presenter's Realm and Gson uses change in the same pass, so everything compiles together. A test should check that completing a map download shows the maps_downloaded toast and that the other callbacks have no effect.